The project's view-binding classes and several activities and dialogs reference view ids through `R.id_2` rather than `R.id`. The resource class probably exposes view and menu-item ids only under `R.id`, so these references would not resolve. The tooltip binding, the main activity binding, several dialog bindings, the company screen's spinner handling and the add-data dialog's apply action would then fail to build or fail to match their views. Every id reference should use the normal `R.id` entries so each screen finds its views, and missing-view errors still name the right view.

Right now `FragmentTooltipLiveBinding.bind` walks a labeled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block can report that id. Every one of those ids is read from `R.id_2`: the alert, driver, fuel, nearby and street-view rows, the odometer and work-hour icons, labels, anchors and `workHourRow`. The name `R.id_2` is unclear to me. The resource ids the layouts declare are normally reached through `R.id`, and I expect that is the only place these ids exist.

That makes the cause a wrong qualifier, not wrong ids. Each field name already matches its layout id: `alertRow`, `tvOdometerLabel`, `workHourLineAnchor` and so on. So the fix is to point every lookup at `R.id` and keep the order, the null checks and the `break missingId` flow exactly as they are. I could add some alias that maps `id_2` onto the real ids. But `R` is generated by the build, so it is not a place I can edit by hand. An alias would also keep an odd name alive across the codebase for no gain. Plain replacement is the smallest change and reads like the rest of Android code.

The same pattern shows up well beyond this binding. `ActivityMainBinding`, `DialogMapSettingBinding`, `DialogCallBinding`, `DialogDeleteBinding`, `ActivityDistanceSummaryBinding` and `LayVerticalPortListBinding` all use it. In `LayDeportFromPoiBinding` the id appears twice per view, once assigned to `id` and once passed straight to `findChildViewById`. Both spots need changing, or the lookup and the error message would disagree. The Kotlin side uses it too. `CompanyActivity.onItemSelected` tells its three spinners apart by `parent.id` against `spCountry`, `spState` and `spReseller`. `AddDataDialog` checks `it.itemId` against `menu_apply` before applying. Those branches must compare against the same ids the layouts and menu assign, or selections and apply clicks would quietly fall through. I still need to search the whole project for any remaining `id_2` use beyond these files.

Some views carry no id reference at all, and they stay out of scope. The root views in `ActivityMainBinding` (`drawerLayout`), `LayVerticalPortListBinding` (`panelMain`) and `LayDeportFromPoiBinding` (`panelDeportFromPoi`) are taken by casting `rootView`, not by lookup. The rule that the first missing view wins also stays the same, since the lookup order does not change.

For tests, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, I would inflate the tooltip layout, call `bind`, and assert that every field is non-null. Then I would remove one view, say `ivWorkHourIcon`, and confirm the exception names that id and not a later one. On the company screen, picking a country should set `item.countryId` and reload states. In the add-data dialog, the apply menu item should clear search focus only while the dialog is showing.